The result type returned by the SDK's HTTP and OMID calls is awkward and inconsistent. Callers test `success` and read `body` or `errorCode`, while other code already expects `error`. The error reporter also exposes a reporting call that does not fit how failures are actually surfaced, which is as log lines. The ask is to move the OMID manager onto the unified result shape (`isSuccess`, `value`, `error`) and a plain error-logging path, so that failure handling reads the same everywhere.

Today OmidManager activates the OMID SDK through OmidApi.invokeOmidMethod and checks `res.success`. On success it creates the partner and keeps `res.value` as `omidSdk`. On any failure it falls through to `errorReporter.reportError(res.error.toReport())`. reportVerificationFailure reports its AdError the same way before firing the verificationNotExecuted trackers. HttpResult is being redefined with `isSuccess`, `value` and `error`, plus `ok`, `failure` and `fromErrorType` factories, so the `success` field disappears. Every caller has to follow, including OmidAdSession, the beacon tasks, OmidJsLibTask and MediaPlayerController. Where a caller reported errors through `toReport()`, that now becomes `logError(error.describe())`, which OmidAdSession.fireImpression also adopts.

In this file I only rename the two success checks and swap both report calls to `logError(...describe())`. The control flow stays as it is. The ERROR state transition under `lock` is unchanged, and the trailing log still runs after a failed activate or a failed createPartner. I keep the field-access style rather than adding accessor methods, because the new class exposes public final fields. I still need to confirm that the reporter type behind `errorReporter` actually provides `logError`, and that AdError has `describe()`. A test should fail activation and then partner creation, and in each case assert that state becomes ERROR and exactly one error line is logged. It should also check that reportVerificationFailure logs once before firing the trackers.